When a search criterion for supplies (insumos) is built from a composite id and something fails, the error is swallowed. The caller gets a criterion with missing or partial id conditions and no warning. Build failures should be reported to the caller so bad criteria are not silently used.

In the constructor of CriterioDeBusquedaDeInsumoDTO that takes a composite id, two comparisons are added. One matches the id and one matches the server id, each through getIdCompuestoInicializado and then compararPorIgual. The whole block sits in a catch of Throwable with an empty body. Any failure leaves a half-built criterion. That could be a null idCompuestoDTO or an error in the initializers. A search run with it could then match more than intended, or give odd results, with nothing pointing back to the cause.

I'll keep the catch so the constructor's signature stays the same. Inside it I'll rethrow an IllegalArgumentException that wraps the original throwable, so the cause is kept. The failure comes from the argument given, so that exception type fits. Catching Throwable still also wraps Errors, which I accept for now. Callers that relied on the silent behaviour probably need a look. A test should check that passing a null composite id now throws IllegalArgumentException with a non-null cause, and that a valid id still builds without error.